When a time widget uses a borrowed skin, its text colors sometimes come from a style that belongs to a different widget provider whose default background is the same drawable. The theme should come only from a style of the widget's own provider. Otherwise the colors can be wrong for that widget.

Right now, after choosing the drawable, the engine searches WidgetStyles.ALL for the first style whose defaultStyleRes equals styleRes. It uses that style for applyWidgetTheme and falls back to the widget's own style when nothing matches. The search ignores which provider the style belongs to. If two providers' styles share a default background resource, firstOrNull can pick the other provider's style, and this widget gets that style's text colors. I'll add a condition so a matching style must also have the same providerClass as the current style. I'm keeping the fallback to the widget's own style. bindTapOpenApp already takes the widget's own style.

One edge case: a skin borrowed from another provider, with no same-provider style using that drawable, now themes with the widget's own style. That seems right. It is still worth checking that every provider's style list covers the skins it expects to carry colors. A test should register two styles from different providers with the same defaultStyleRes and check that each widget gets its own provider's theme.